The ad-loading helpers across the activities all share the name Load_Interstitial_Banner_Ad. That name misdescribes what each one loads: an interstitial, a plain banner, or a rectangle banner. Each helper should be named for the ad it actually loads, so readers aren't misled while maintaining ad code.

In MainActivity the private method Load_Interstitial_Banner_Ad builds an InterstitialAd; its doc comment says it builds a new InterstitialAd each time LoadAd runs. It is called right after LoadUnifiedNativeAd when the native ad container is made visible. The "Banner" part of the name is wrong here. The same name is also reused in several other activities whose helpers load only a banner or a medium rectangle banner, so the shared name misleads everywhere. I'll rename this one to Load_Interstitial_Ad, update its single call site, and fix the trailing "end of interstitial banner ad" comment to match. The body, including the "npa" extra, stays as it is.

The other activities get names that match what they load. Plain banners become Load_Banner_Ad and rectangle banners become Load_Rectangle_Banner_Ad. Since the methods are private, each rename is local to its class. I still need to check for stray references, such as reflection or string lookups, which are probably absent. This is a pure rename, so behaviour shouldn't change. A compile plus a quick check that each screen still shows its ad is enough.